The settings screen for a thermostat in the Android app has no test that pins down when the device last reported to the cloud. We want the test seed thermostat to carry a known last-connected time. Then the settings tests can check that the last-post field shows that moment in readable local form, and the field stays covered as the screen changes.

The shared test fixture, CloudSeed, seeds a single thermostat, T1 "Hallway", in location L1 with timezone UTC. It gives the thermostat an IP address, firmware 1.0.3, directlyConnected true and other fields, but no lastConnected value. Without that, the settings screen's last_post field has nothing fixed to render, so a test can't assert on its text. I'll add "lastConnected": "2024-05-01T12:00:00Z" to the T1 seed, next to the connection fields.

The matching assertion in SettingsViewTest only checks that the text starts with "May 1, 2024, 12:00". That keeps it tolerant of whatever follows, such as seconds or an AM/PM marker that can differ by locale or formatter. I still need to check which timezone the screen formats in, since the test expects 12:00 for a UTC instant. Other tests built on this seed, such as the firmware update test, probably don't read this field. I still need to confirm that the extra field doesn't upset how they parse the seed.